The upkeep test currently also checks that a summoned skeleton mage fights for its caster. It sets the mage's target by hand and then polls for one of the mage projectile entities. That proves little: it skips the target selection a summon is supposed to do on its own, and it mixes combat into a test that is about upkeep. Summon combat needs its own coverage. Melee summons should walk to a monster, strike it and be credited for the kill. The mage should cast at a monster it targets by itself. Summons should ignore hits from their own caster. The upkeep test should go back to checking upkeep only.

In the upkeep test, after the fire golem block check, the code takes the first SkeletonMageEntity and asserts that its owner is the player. It then summons a zombie at 0 0 -12, makes the zombie resistant with an effect, and calls mage.setTarget directly. Over up to 100 ticks it looks for any MageFire, MageCold, MageLightning or MagePosion entity. Because the target is forced, the mage's own goals are never tested, only its ability to shoot once a target is set. The ownership check sits in the same block, and the rest of the test moves on to summon healing and resistance.

I am moving this coverage into a separate summon-fight test. The mage case there is cast with id 65 next to a zombie. It lets the AI pick the target, then looks for one of the spell sounds in the tick output and checks that the zombie lost health or died. That also covers the projectile types without importing each one. So the whole mage block comes out of the upkeep test, along with the imports that only it used: the four mage projectile classes and SkeletonMageEntity. The Zombie and MobEffects imports are probably still used elsewhere in the file and need checking before I remove anything more. The "summons are tamed by their caster" assertion goes too. The new tests rely on summons sparing their caster and ignoring the caster's hits, which should cover ownership in practice.

After this change, the upkeep test must still find the soldier through TamableAnimal.get(0). It needs a look to confirm that index 0 still gives a summon the healing assertions apply to. The new tests should pin down several things. Melee summons must move toward the zombie, raise their attack data flag, kill it, gain SummonXP and leave the player at full health. A summon the caster hits must not become another summon's target and must lose no health afterwards.